The Robolectric screen tests interfere with each other. Media downloads still running on background threads when one test ends can reach the screens of the next test in the same run. That makes results depend on test order. SelectWorkoutTest should leave nothing from its started app behind after each test.

SelectWorkoutTest has no teardown. Every test starts a MainActivity through the shared Screens helper, and those activities' screens stay attached to their windows when the test finishes. Work that is still running, mainly media downloads on background threads, can post back through the bus. If the old screens are still registered, that late work reaches views that belong to a finished test, or the next test sees its side effects. The sibling test classes have the same problem, so I'm fixing them together with one shared helper rather than patching each test's timing.

In Screens I'll record every activity that start() builds. A stopAll() will then take each one's MainView off its parent, which is roughly what the end of the process would do. It skips an activity whose application is no longer the current RuntimeEnvironment one, or whose main view is null, and then clears the list. In this class, all I need is an @After method that calls stopAll(). The thing to pin down is that the existing workout-list assertions still pass however the tests are ordered.